Several methods on the abstract GameScreen class have names that hide what they do. A method named for a "mode" seems to toggle music, one named for opening screens hands the player an action, one called "apply effect" uses an item from the bag, and a numbered reset clears all run state. Anyone reading key handling, save loading or new-game setup has to open each body to learn what it does. The methods should carry names and parameter names that say what they actually do, with callers updated to match and no change in behaviour.

Today GameScreen exposes toggleMode, reset2, applyEffect(int num, byte action), openScreen(byte screenType) and clearPendingKey. The bodies don't match those names. openScreen just calls session.select with its byte and session.player, and the key handler uses it to map keys to values such as 9, 15, 1, 24, 2, 13 and 14. For 11 and 12 it first checks player.canCraft and otherwise records a type-3 history entry. That is choosing a player action, not opening a screen. applyEffect finds the first bag item whose id equals num, calls use with the second argument, and drops the item when use returns false, so it takes from the bag. reset2 returns counters, item and enemy lists and flags to their starting values. clearPendingKey works on lastKey and leaves it at -99. toggleMode switches on pendingKey, and it is probably the music toggle.

I'm going to rename instead of adding wrappers or keeping the old names as aliases. Wrappers would leave two vocabularies in place, and the confusion is the problem I'm fixing. So the methods become toggleMusic, resetRun, takeFromBag(itemId, count), setPlayerAction(action) and clearHeldKey, and the parameter names inside the bodies and the bag comment change to match. I'm changing no logic. The switch cases, the canCraft checks, the first-match-then-return loop and the removal on a false use all stay as they are. The subclass GameScreen2 is getting the same treatment in the same pass, with state-oriented names replacing mode and case wording, and update2 becoming updateState at its call site.

The risk in a rename is what it misses. ScreenManager and SaveData both call reset2 and have to call resetRun. The comment in GameBase about the counters that reset2 clears needs updating too. Call sites for toggleMode, applyEffect, openScreen and clearPendingKey elsewhere in the project still need a search. openScreen and applyEffect are not final. If a subclass overrides either one under the old name, that method would quietly stop overriding after the rename and still compile. I need to check GameScreen2 and any other subclasses for that.

Since behaviour must not change, a test should confirm that each mapped key still passes the same byte to session.select. It should confirm that keys 55 and 57 still record a type-3 history entry when canCraft fails. takeFromBag should still remove an item only when use reports false and do nothing when no id matches. Starting a new game and loading a save should both still go through resetRun.